In the expert repository screen, once the user follows a link, reloads, or goes back, calls from native code into the web page can be lost. The new page has not yet registered its handlers, and the calls go out anyway. Calls made during a page load should wait until the new page is ready, as they already should on first load.

ZlWebView keeps an isPageReady flag, and callHandler queues calls until the page has registered its handlers. Right now nothing resets that flag when a later navigation starts. After the first page registers, every call goes straight out, even while a new page is loading that has not registered anything yet. The expert activity installs a plain WebViewClient, whose only job is to keep links inside the view, so it has no hook to tell the WebView that a navigation has begun. ZlWebView gets an onPageStarted method that clears the flag. Hosts should call it from their WebViewClient's onPageStarted, because that callback fires for links, reloads and back navigation alike.

Here I replace the bare WebViewClient with an anonymous subclass. It calls super and then mWebView.onPageStarted(). The link-keeping behaviour should stay, since it comes from the WebViewClient base class either way. BaseWebViewActivity needs the same call in its own onPageStarted. Any other host that sets a WebViewClient on ZlWebView probably needs checking too. A test should navigate to a second page, fire callHandler before that page registers its handlers, and check that the call is delivered only after it registers.